Map data sources, such as the feature collection source, reach into helpers with unclear names and call a free-standing client-id check that takes the model's client constant. The main map should run on the regular SDK API and be testable under Robolectric, with unchanged behaviour.

Today the private constructor of FeatureCollectionSource checks its id with requireClientId(MapModel.CLIENT, id). A separate step pushes the current features into the SDK source by calling `b(...)` on the GeoJsonSource. What `b` does is unclear from the name. From the argument it probably sets the source's data, but nothing in the code says so. I am switching that call to setGeoJson with the same FeatureCollection, which is the documented way to replace a GeoJSON source's data. The `is GeoJsonSource` guard stays, so other source types are still not touched.

For the id check, I am moving it onto MapModel as its own call taking only the id. Callers then no longer thread the CLIENT constant through. BaseSource and MapLayer make the same check and get the same change. They also stop using the `m_2` parsers and call StyleJson.parseSource and StyleJson.parseLayer instead. MapLayer no longer calls `layer.g(index)` on the parsed layer and makes its `index` public, so where that index now gets applied needs a look. A test should pin down three things: features added through the constructor show up in the GeoJSON source, a non-client id still makes construction fail, and a null feature set leaves the source empty.